Object equality, reference identity and runtime-type lookups are spread over more than one helper class across the slides code. HslEffectiveDataImpl, LineLayouter, Vector3, ChartArc and ArrayBase each reach for these helpers in slightly different places. I want every caller to use one shared utility, so that equality semantics are defined in one place and cannot drift.

One behaviour must not change. HslEffectiveDataImpl must still report 0 for a NaN hue, saturation or luminance. Its equals and its string form ("type name, then hue saturation luminance", separated by single spaces) must stay the same.

Right now HslEffectiveDataImpl calls ObjectExtensions for three things. It uses areEqual to compare each raw float against Float.NaN. It uses referenceEquals for the identity short-circuit in equals. It uses getType(this).getFullName() in toString. Other classes do the same thing through ObjectExtensions. TrackedBoxedValue does it through a TypeUtil in ms.System, using a method called objectEquals rather than areEqual. So the same idea has at least two homes with two names, and that is the root of the inconsistency. I could keep ObjectExtensions as a thin forwarder. But that would leave two entry points with possibly diverging semantics. Moving every call site onto one class in ms.convert, with areEqual, referenceEquals and getType, removes that ambiguity.

The subtle part is NaN. The comment in getHue says the boxed comparison treats NaN as equal to NaN, and the primitive == does not. The whole point of those three getters depends on that. The replacement areEqual must therefore box its arguments and compare them the way Float.equals does. If it compared them as primitives, every getter would return NaN instead of 0.0f for an unset component. I need to check that the shared areEqual keeps this behaviour. I also need to check that getType(...).getFullName() yields the same name as before, or toString output changes.

The switch also touches LineLayouter, ChartPortionFormatEffectiveData, ArrayBase, ChartArc, Vector3 and TrackedBoxedValue. ChartPortionFormatEffectiveData uses the same NaN check on the scaled font height. ArrayBase's indexOf and overlapping-copy check depend on areEqual and referenceEquals. The remaining callers probably need a sweep too.

Tests should pin down a few things. getHue, getSaturation and getLuminance should return 0 for NaN raw values and pass through real values. equals should be reflexive. toString should produce the type name followed by the three values separated by single spaces.